In the agreement dialog, the three agreement titles in the consent sentence are not highlighted or clickable in the right places. Each blue, tappable region sits two characters too early. It takes in part of the lead-in text and leaves out the end of the bracketed title. Users see mismatched colouring, and a tap near the end of a title may do nothing.

Each link should cover exactly its own bracketed title, from opening to closing bracket. Tapping it should open the matching document: the service agreement, the privacy agreement or the course contract.

In this part of `DialogUtils`, a `SpannableStringBuilder` holds a fixed consent sentence. Hard-coded UTF-16 offsets apply a colour span and a `ClickableSpan` to each title. The first title uses 5 to 13, the second 14 to 22, and the third runs from 24 to `builder.length()`. Each fixed range is eight characters, which fits a six-character title plus its two brackets. The ranges are consistent with one another but start two characters too soon. The sentence probably has seven characters before the first opening bracket, not five. As a result, every highlighted and clickable region is shifted left by two.

My fix is to move every start and end forward by two: 7 to 15, 16 to 24, and 26 to the end. This keeps the one-character gap between the first two titles and the two-character gap before the third, so only the common shift is corrected. I also update the comment so the offsets it quotes match the code.

Computing each range with `indexOf` on the bracketed titles would be sturdier. The existing comment already warns that editing the sentence means recomputing every range. For now I keep literal offsets so the change stays small and in the same style as the surrounding code. The last span still ends at `builder.length()`, so it covers the third title and its closing bracket whatever the length. `SPAN_EXCLUSIVE_INCLUSIVE` and the `LinkMovementMethod` setup stay as they are.

A test should open the dialog's content text and read its `ClickableSpan`s. For each span, it should check that `getSpanStart`/`getSpanEnd` match the position of its bracketed title in the text. It should then click each span and check that the started intent targets the web page with the matching agreement URL, in order: service, privacy, contract.